The packing linen list adapter, like the hotel adapter, is tied to the old data-binding row class and its `rebtn` field, and reaches the safe-click helper through the extension-call form. Both adapters should move to the newer binding base classes and one shared way of calling the helper. The remove button must keep working for unregistered rows only.

Right now `onBindViewHolder` calls the base bind. When the item's `isunregister` flag is set, it casts `binding` to `CountLinenItemInPackingBinding`, takes `rebtn`, and attaches a debounced click via the `setSafeOnClickListener` extension. The listener gets the holder, not the position, so whoever receives it reads `adapterPosition` at click time, after any earlier removals. I want to keep that behaviour. The hotel adapter is moving to binding bases in the `binding2` package, and this one should match. The new packing-row base keeps only the remove button, now named `button`, and drops the `ll` layout. So the cast and the field access change, and nothing else in this adapter touches `ll`.

The helper now has to be called as a plain function that takes the view first, imported through `ViewExtensionsKt`, just as the hotel adapter does it. That import form is unusual for Kotlin, and I still need to check that it resolves in this build. A concrete subclass of the new base probably has to exist and back the layout; that needs a look too. A test should show three things. A click on an unregistered row's button calls `onItemRemove` with that row's holder. A null listener does not crash. Rows without the flag get no remove handler from this bind.